WebCacheManager is hard to read and maintain. The deserialization helper is called readObject2, an unclear name that sits next to writeObject. The internal cache directory setup builds the same File twice. The list-to-JSON conversion uses an awkward open-ended loop. The code should read plainly and keep exactly the same behavior for callers.

Right now readObject2 deserializes from a FileInputStream and returns null on failure. Its partner is writeObject, so the "2" suffix only confuses readers. I'm renaming it to readObject and updating the test in DGCWebNavTest that round-trips "saved" through writeObject. Any other callers in the project still need a search so that nothing keeps the old name. In useInternalCacheDirectory, cacheDir and checkedDir are both new File(filesDir, skynetDir). I'll drop checkedDir and check exists/isDirectory and call mkdirs on cacheDir. The path is identical, so behavior doesn't change. notifyCacheReady still fires only when the directory already exists.

toJsonArray caches list.size() in a variable named i, then runs an infinite for loop with a manual break at j >= i. A standard indexed loop bounded by list.size() does the same thing. The early return for null or empty lists stays. The existing assertion on Arrays.asList(1, "x") producing [1,"x"] covers ordering. The readObject round-trip test covers the rename. Nearby code also gets the same tidying, for example passing varargs directly to String.format in AdClickListener.